The dynamic detail screen's network code doesn't read as plain RxJava. Each request chain is a run of single-letter calls like `.a(c())`, `.b(...)` and `.a(a_2.b())`, and it relies on an import whose meaning is unclear. Some API, toast and app-context helpers are also called by names that don't match what the rest of the project uses now. Nobody can tell at a glance where work runs, when it is tied to the activity lifecycle, or which endpoint is hit. Rewrite the screen's request code against the standard RxJava operators and the project's current helper names. Loading, commenting, liking, favoriting, "want" and deleting must behave exactly as before.

Most requests in this activity follow the same pattern. It calls an `ApiManager` endpoint, then `.a(c())`, then `.b(j.s.a_2.c())`, then `.a(a_2.b())`, and finally `.a(onNext, onError)`. Those letters tell a reader nothing. From their position and from how `RxBaseActivity` is used, I read them as probably: bind to the lifecycle, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. In `likeComment` and `unlikeComment` there are two more steps, `.a(context::showLoadingDialog)` and `.b(context::dismissLoadingDialog)`. Going by the method comment ("shown at subscribe and dismissed at termination"), these are a subscribe hook and an after-terminate hook.

The fix is to write each chain with the named operators in the same order: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two loading-dialog steps become `doOnSubscribe` and `doAfterTerminate`. The scheduler classes are imported from `rx.schedulers` and `rx.android.schedulers`, replacing `j.l.b.a_2`. I'm keeping the order exactly as it is rather than normalising it. In the comment-posting method, the lifecycle compose comes after `observeOn`. In the like/unlike helpers, the dialog hooks sit before `subscribeOn`. Reordering either could change which thread the dialog is touched on, or what the lifecycle binding covers. This is meant to be a readability change, not a behaviour change.

The endpoint and helper names need the same treatment. The names I want to switch to are:
- `getCommentService()` in place of `getCommentApi()`
- `getCommentsByType` for the comment page
- `updateCommentCollectStatus` and `updateDynamicCollectStatus` for favoriting
- `dislikeComment` for unliking
- `ToastUtils.showToast` in place of `show`
- `MovieApp.getInstance()` in place of `getAppContext()` for the network check

Two of these I still need to check against their definitions before trusting them. The detail load moves to `getDynamicApi().getDefaultDynamicList(type, id, lastCommentId)`, which doesn't sound like a single-detail call. The "want" toggle moves to `getAdApi().updateWantStatus`. For both, I have to confirm the parameters and the returned entity match what the lambdas read: `getCode`, `getMsg` and `getData` for the detail, and `code` for want. I also need to confirm that `getInstance()` yields something `isNetworkAvailable` accepts.

Behaviour inside the callbacks stays as it is:
- `firstFlag` is cleared on the first response, so later connection errors go through the base handler rather than the full-page error view.
- The favorite toggles copy `iscollectedbyme` from the response and choose the toast from it.
- Like and unlike adjust `likenum` by one only on code 200.
- `deleteComment` decrements `commentTotal`.
- The comment draft is dropped only on a successful post.

None of that logic changes, only the plumbing around it.

The same migration is running through the sibling screens: the friends feed, the collected-dynamics fragment and the selection fragment. Callers there are also being renamed, for example the start helpers on this activity and on the publish-type screen. Anything those call on this activity has to line up with what this class exposes. That still needs a look across the project so the build stays consistent.

For verification, the project has to compile with no remaining references to the old single-letter operators or the unclear import. Beyond that, tests should pin down the following:
- A first-load timeout still shows the full-page error view, and a later one doesn't.
- A favorite toggle reflects the server's new state and shows the matching toast.
- A failed comment post keeps the draft.
- Like and unlike show the loading dialog and dismiss it after both success and error.
- Each request is disposed when the activity is destroyed.